Several listener and callback classes declare a local that holds a static regex pattern and is never used, and each of them imports java.util.regex.Pattern just for that local. This is dead code that clutters the handlers and draws unused-variable warnings. It should be gone, and behavior must not change.

In DeliveryClickListener's case 2, the handler that moves the active load's remaining boxes to the next load, the first statement copies DeliveryCheckScanActivity.qrPrefixPattern into a local named qrPattern. Nothing reads that local afterwards. The branch goes on to cast the target to DeliveryCheckScanActivity, load its state and read the "active" object. The import of java.util.regex.Pattern is there only for that declaration, so both can go.

The same kind of unused pattern local shows up in ScanResultCallback, IntentScanReceiver, ScanTextWatcher, ScanClickListener, DeliveryCheckTask, StickerScanStarter and StickerScanCallback, and I'm cleaning those too. The one thing to check is whether removing the read could change behavior by skipping class initialization. It can't: each branch already works with the activity class through a cast or an instance, so that class is loaded anyway. Before dropping each import I still need to confirm no other use of Pattern is left in that file. Nothing new needs a test, but the existing flow should still pass, with the remaining boxes carried over to the next load.